Item binders across the app get each row's view binding by casting the holder's `binding` to a concrete binding class by hand. The cast is repeated everywhere and clutters the bind code. We want every list, including the tab and search-result lists in AddETFStockSheet, to get their bindings in one consistent typed way.

In AddETFStockSheet there are two adapters that do this. The tab list's `onBind` casts `this.binding as ItemTabRecyclerviewBinding`. The search-result list's `onBind` casts `this.binding as ItemSearchAssetBinding`. Both then set text and colours on the views. The same pattern appears in AccountBoEditPresenter, SearchPopup, EnterAllAssetSheet, FundStatusAdapter, InsuranceFooterView and other files. The project is moving all of them to the holder's generic `getBinding<T>()` accessor, so I am applying it here too and keeping the style uniform.

The swap is mechanical. Each cast becomes `getBinding<ItemTabRecyclerviewBinding>()` or `getBinding<ItemSearchAssetBinding>()`. The type parameter matches the layout registered for that row, so each row should get the same binding object it got before. The `typedModel` casts and all the styling logic stay as they are.

I still need to confirm that `getBinding` exists on this holder type, and that it fails in a clear way on a type mismatch. A quick check that the tabs still switch colour and that search rows still show their title and url would be enough to cover this change.